The tap debounce (isOverTime) keeps the time of the last accepted tap in the view's tag. Glide also loads images into tapped views, such as the red packet's open button, and it refuses a view whose tag it did not set. Tapping such a view should still be debounced, and Glide should still be able to load into it.

Right now isOverTime reads view.getTag(). If the tag is a Long within MIN_CLICK_INTERVAL of now, it rejects the tap. If the tag is null or a Long, it writes the current time into it. Once a tap stores a Long there, Glide finds a tag it did not set on a view it wants to load into, and it refuses. The red packet's open button is one such view. Going the other way, if Glide's tag is already on the view, isOverTime leaves it alone and never debounces that view at all. The tag is a single slot shared by two owners, and that is the cause.

I'm moving the timestamp out of the view and into a static WeakHashMap keyed by View. Views are not kept alive by it, and every view is now debounced the same way, whatever its tag holds. A keyed tag (setTag(int, Object)) would need a resource id. The map keeps the helper self-contained. The check stays the same: a tap is rejected when now - last <= MIN_CLICK_INTERVAL, and an accepted tap records now. A test should tap a view that Glide has loaded into twice within the interval and expect the second tap to be rejected. It should also check that the tag is untouched. Other code that probably reads a Long from these tags still needs a look.